Two keyboard shortcuts break after a click. Once a clip tile has been clicked, pressing Space fires the tile again instead of playing or stopping the selected channel. After opening a settings page in the drawer, Escape no longer closes it. Both should behave the same whether or not something was just clicked.

Today the app root handles shortcuts with onKeyEvent on a focusable box. That only sees a key after the focused child has had its chance. A clicked tile or chip takes focus, so it consumes Space as its own click, and the app's Space handler never runs. I'm switching the root to onPreviewKeyEvent so the keymap sees keys first. Text fields still get their keys, because the keymap acts on nothing while a field is being typed in. Escape is a different problem. Changing the drawer's page drops the focused node along with the old page, so focus ends up nowhere the drawer can see. I'll request drawer focus again whenever the title changes while it is open.

I'm adding two HollyAppTest cases. The first clicks the first shown tile and waits for source 0 to be playing that clip's path. It then presses Space and waits for it to stop. The second opens settings, picks Audio, waits for SettingsPage.AUDIO, presses Escape and asserts that settingsOpen is false.